The style preference cleanup no longer matches the JSON reader it depends on. The reader's calls for opening an object, reading a member name, taking a value as raw JSON text and closing an array go by other names now, so this code must follow. Stored styles should still be cleaned exactly as before: invalid entries dropped, everything else copied unchanged.

Today the cleanup in StylePreferenceStore streams the stored document through StreamWriter2 and its encoderRef cursor. It opens the object, writes each member name quoted, and walks the "styles" array one element at a time. Each element is taken as raw text and kept only if isValidStyleJson accepts it wrapped as {"styles":[...]}. Any other member's value is copied as raw text. The reader's API has changed underneath it. The calls this code needs are now endArray to open the object, nextString for a member name, peek for a value as a raw source, and beginObject to close the styles array. Those names are unclear for what they do, so I check each one's behaviour instead of trusting the name.

The same switch has to happen in every caller of JsonReader2: StyleJson, KodiRequest2, AuthInterceptor, ButtonKt and probably others. In StyleJson the raw value becomes a BufferedSource and is written with writeAll rather than writeSegment. I'm keeping the control flow here as it is and only renaming the calls, because a literal-looking "fix" such as using beginObject at the start would be wrong against the current API. A test should confirm three things: valid style elements round-trip byte for byte, invalid ones are dropped and mark the document changed, and non-styles members are copied verbatim with commas placed correctly.